When LoadDataAction builds the query string from web-service parameters that do not appear as bracketed placeholders in the URL, names and values go in raw. A value holding "&", "=", spaces or non-ASCII text corrupts the query or splits into extra parameters. Each name and value should be percent-encoded so it reaches the service exactly as entered.

In LoadDataAction, a parameter with no "[name]" placeholder in WSURL is appended to q as name=value, joined with "&". Nothing is encoded, and the comment even says values are not URL-encoded. So a value like "x&y" becomes two pairs on the server side. Placeholder substitution into WSURL is a separate path and I am leaving it alone here. RestfulManager builds its own q the same way, and there I am switching it to a percentEncode helper. I want LoadDataAction to call that same RestfulManager.percentEncode rather than URLEncoder.encode. URLEncoder does form encoding and turns spaces into "+", which is not what a query string inside a URL should carry. One shared helper also keeps both builders consistent.

The raw tmpValue must still go into dictss, because those values feed JSON or form bodies, and the form path now encodes with URLEncoder at write time. Encoding there too would double-encode. I should check that nothing downstream decodes q a second time. A test should pin down that "a" = "x&y" produces "a=x%26y", that a space becomes "%20", that non-ASCII text gets UTF-8 percent bytes, and that placeholder substitution keeps working as before.